The runnable that switches the browser layout when the text-selection action menu opens or closes still finds the main activity through the old tab, state and model references. These no longer match how tabs are wired, so it must follow the same tab, group and manager path as the rest.

Right now MenuStateRunnable reaches the MainActivity by casting owner.tab.container.tab.stateRef.value to TabState, then following modelRef to a TabModel, managerRef to a TabManager, and finally activityRef.activity. It then calls browserLayout.setMode(3) for case 0 and setMode(1) otherwise. The ownership graph has been restructured: a Tab is now reached through touchHandler.owner.owner.owner, its tabModel.owner is a TabGroup, that group's owner.owner is the TabManager, and the activity sits in tabState.activity. ActionModeCallbackWrapper, TabView and TabWebView already use that chain, so the old references here will not resolve.

I am only swapping the lookup path in both branches and keeping the modes exactly as they are. I am not adding a shared helper, because every other call site spells the chain out inline and I want to stay consistent. The casts to Tab, TabGroup and TabManager must match the real types, or this fails at runtime when the posted runnable fires. A test should open and dismiss an action mode and check that browserLayout ends up in mode 3 on creation and mode 1 after destruction.